When the scripted app session drives an app, an activity of the app itself that is opened with startActivityForResult is wrongly treated as a hand-off to an outside app. The session then waits for `pick` on something it has already launched in-process, and the result never reaches the caller the way it should. Only intents that really leave the app should wait for `pick`. Separately, an Error thrown while running a command (an assertion, say) ends the whole session instead of being reported like other failures. Both make longer scripted sessions unreliable.

In the settle loop, each round idles the main looper, then reads two queues. It takes the next for-result start from the current activity's shadow and, if its requestCode is non-negative, stores it as `asked` when it is a permission request and as `outside` otherwise. It then takes the next started activity from the application shadow and hands anything that is not a permission request to `start`. The trouble is that the `outside` decision is made before anyone knows where the intent resolves. An in-app activity started for a result is both pushed onto the stack by `start` and recorded as `outside`, so `pick` would answer for something that is already running.

The classification has to come from `start`, which is where resolution happens: it already prints "outside" and bails when no activity of this package takes the intent. I'll make it report that by returning false on the outside path and true after pushing the new activity. In the loop I read the application's next intent first and then its for-result twin from `current()`, both before calling `start`, because `start` pushes a new activity and `current()` would afterwards point at it, not at the one that issued the request. A permission request still fills `asked`; otherwise I call `start` and keep the for-result entry as `outside` only when `start` returns false and the requestCode is non-negative. Plain `startActivity` calls to outside apps keep requestCode below zero and so don't set `outside`.

The pairing relies on each started intent having a twin in the activity's for-result queue. That probably holds for starts made from the current activity, but an intent started some other way may leave no twin or a mismatched one, which is worth a look. The finishing-and-pop branch stays as it is.

In the command loop I'll widen the catch to `RuntimeException | Error` so an AssertionError or similar prints as "error ..." and the session continues. A test should start an in-app activity for a result and check it lands on the stack without setting `outside`, start an outside intent for a result and check `pick` applies, and check that a thrown Error is reported.